The change-password screen's code is full of misspelled identifiers: the current-password field wrapper, the activity reference, the stored old-password string and the private cleanup helper all have typo'd names (cureentPasswordWrapper, curretnActivity, CurPasword, clreaAllObjects). The same kinds of typos show up across other screens. This makes the code harder to read and search, and it invites new code to copy the mistakes. The names should be spelled correctly. Nothing the user sees or sends to the server may change, including request parameter names and layout resource ids.

Right now ChangePassword holds four misspelled names. There is the TextInputLayout field cureentPasswordWrapper, the Activity field curretnActivity, the String CurPasword that holds the old password before the request, and the private method clreaAllObjects, which nulls the parser and empties result. The code works. The names are just wrong, and the same clreaAllObjects spelling repeats in IssuedBook and class_work. There are similar slips elsewhere too: etEromDate and OpertionType in add_leave, curent in IssuedBook, mNoticeBoradeName and ibDowanload in class_work. I want one consistent cleanup pass rather than fixing a single file.

My approach is a plain identifier rename in each class, with no structural changes. Someone could suggest moving clreaAllObjects up into Common, since several screens share it. But the bodies differ. Here it calls result.setLength(0), while IssuedBook and class_work set result to null. Merging them would change behaviour, and that's not the goal. Each copy is private, so I can rename each one independently.

Some strings must stay exactly as they are. Every use of cureentPasswordWrapper is renamed, but the layout id R.id.currentpasswordWrapper keeps its current name. Renaming a resource id would mean touching the XML as well. The same holds for R.id.tvNoticeBoradeName in class_work: the holder field is renamed but the id is left alone. The request built in ChangePasswordHandler's doInBackground also has odd spellings that belong to the server contract. Keys like "~PassWOrd" and the "~OldPassword" key stay as they are. Only the variable appended after "~OldPassword" changes name. The same applies to "ReaonsforLeave" in add_leave. Changing any of these would change what the API receives.

On visibility: the wrapper and the activity field are private, and so is the cleanup method, so they can't leak outside the class. But CurPasword, parser, sh and result are package-private. Another class in the same package could in principle read CurPasword. That probably doesn't happen, but I need to search the package before renaming it. Holder fields in class_work's ViewHolder are only used inside that adapter, and that also needs a quick check. For each class I have to catch every reference: the focus-change listeners, the button click handler, RaiseToast, and both calls to clreaAllObjects in onPostExecute, on the success path and at the end. A missed one would fail to compile, so the compiler backs me up on anything left behind.

One edge case is naming collisions. I need to make sure no new name already exists in its scope. For example, "current" in IssuedBook's click listeners is a local, and nothing else in those anonymous listener classes is called that. CurPassword doesn't clash with NewPassword or anything in Common, but I should check that Common doesn't declare a field with any of the new names, since ChangePassword extends it.

For verification, the test is that behaviour doesn't change. The project should build cleanly. On the change-password screen, focus changes should still hide the keyboard when a field has text, and validation should still run on the three wrappers. The encoded Params string should be byte-for-byte the same as before for the same inputs. After success or failure, the fields should clear through RaiseToast and the parser and result should reset. A unit or instrumentation check that captures the form_ body for fixed inputs would pin down that the server contract stayed the same.